Several classes refer to the same shared helpers under different package paths. CursorUtils shows up as app.host, app.util and a bare cursor package, and AppContext as app.context and appcontext. The multi-purpose callback class also has a misleading name. Each of these should be reached under one consistent package and name, so the code builds and reads consistently.

FolderMenuAction imports GalleryCallback from app.edit, CursorUtils from app.host and AppContext from app.context. When all-files access is needed to clear a folder, it passes new GalleryCallback(folder, 3, fragment) to the activity's getAllFilesPermissionLauncher().request(true, …). Sibling classes import the same helpers from other paths (app.util, cursor, appcontext), so the references disagree. The callback class is really an integer-tagged lambda dispatcher, and "GalleryCallback" misdescribes it. The fix is to settle on app.utils.CursorUtils, app.gallery.AppContext and app.edit.LambdaAction everywhere they are used.

In this file, only the imports and the one construction site change. The constructor arguments stay the same: folder, tag 3 and fragment. So the permission-request behaviour and the other branch, which shows the trash-clear confirmation, stay as they are. Every other user of these classes has to move at the same time, including ClusterViewHolder, ClusterPageFragment, ImageActivityAction and MediaListLoader. Otherwise the build breaks. The tag numbers need to keep mapping to the same bodies inside LambdaAction, and a test should confirm that tag 3 still runs the folder action once permission is granted.